The add-deposit view model no longer builds against the current package layout: base classes, converters and the discount repository have moved. It also offers no way to store the deposit the user enters for the open document, and the Java-side binding and click-handling code cannot reach the fields it needs. The screen should compile again and load the document summary as before. It should save a deposit (type and amount) for the current document the same way the continuation-based flow does.

Right now `AddDepositViewModel` imports `BaseViewModel`, `DocumentConverters` and `DiscountRepository` from packages that no longer match where those types live. In `loadData` it reaches through `depositDataSource.dao` to call `getSummaryById` for `DocumentManager.documentId`. `preferences` is private, and `depositType` and `amountText` are plain Kotlin properties, so Java code only sees accessor methods. The neighbouring view models are being moved to the same packages and are getting `@JvmField` on the LiveData their Java bindings read. I'll do the same here: fix the imports, make `preferences` a public `@JvmField`, and annotate `depositType` and `amountText`. I'll call `getSummaryById` on the repository itself instead of its `dao`. That keeps the view model off the DAO. I still need to check that `DiscountRepository` actually exposes that method.

For saving, I'll add a small method that builds a `Deposit` from the current document id, the chosen `DepositType`, the amount and `System.currentTimeMillis()`, and hands it to `preferences.saveDeposit`. This mirrors what `ApplyDepositContinuation` does rather than inventing a second path, so the sync service should pick it up the same way. I need to confirm `DocumentConverters` has `saveDeposit` with that signature. The method does no range checking against `maxAmount`. The existing behaviour, where a missing summary leaves `maxAmount` at 0, is untouched. A test should check that the stored deposit carries `DocumentManager.documentId`, the given type and amount, and a timestamp. It should also check that `loadData` sets `amountLive` from the summary's `totalAmount`.